Calling setValidZonaRuido on LocalizacionVarianteCH can fail with an exception when the flag changes, because clearing the stored value is checked against the ZonaRuido restriction. Switching the field's presence on or off should always succeed, leaving the value cleared and the flag as requested.

When the requested flag differs from _isValidZonaRuido, setValidZonaRuido clears the value by calling setZonaRuido with BigInteger.ZERO and then stores the flag. setZonaRuido applies the schema restriction check, so if zero falls outside the allowed range (probably a minimum above zero, which still needs a look), the call throws an LtException before the flag is ever assigned. The reset is bookkeeping rather than user input, so validating it makes no sense. Leaving the flag unchanged also leaves the object in its previous state, which is a confusing result.

Rather than relaxing the restriction in setZonaRuido, which would weaken validation for real callers, I assign _zonaRuido directly and keep the order the same: clear first, then set the flag, so any side effect setZonaRuido might have on the flag no longer matters. The method keeps its throws clause, so callers need no change. A test should toggle the flag both ways, check that no exception is thrown, that getZonaRuido returns zero, and that the flag matches the requested value. Calling it with the current value should leave both the value and the flag untouched.